Buffer and repair-size limits are written as bare numbers in several places: 256 and 2048 in the sample and repair-data sizes, 2048 again in the repair merging and selection code, and 10 in the coefficient table length. Each limit should live in one place, so changing it cannot leave other copies out of step.

Right now MAX_SAMPLE is computed as 256 + 2 * MAX_PRED, and MAX_REPAIR_DATA as 2048 + 2 * MAX_SAMPLE. That 2048 is the same value MAX_REPAIR already holds on the line just above it, and 256 is probably the minimum sample span that MIN_SAMPLE stands for; I should confirm MIN_SAMPLE is declared ahead of MAX_SAMPLE and equals 256. I'll build MAX_SAMPLE from MIN_SAMPLE and MAX_REPAIR_DATA from MAX_REPAIR. The values stay the same (1280 and 4608, as the comment says), so the fixed arrays sized by MAX_REPAIR_DATA keep their size.

This matters because the same 2048 turns up in other places. Process compares it when merging adjacent repairs, and Display checks it when growing a selection. Those should read Utilities.MAX_REPAIR too, so the selection limit and the repair buffer cannot drift apart. While I'm there, COEFF_LENGTH should use LPC_LENGTH instead of 10, and the 524288 sample arrays should use Process.MAX_BUFFER_LENGTH, after I check that it equals 524288. A test should pin MAX_SAMPLE at 1280 and MAX_REPAIR_DATA at 4608. It should also check that a selection exactly MAX_REPAIR long is still accepted, since Display compares with <=.